When several Robolectric job tests run in one process, ARouter navigations in later tests start activities against the first test's application. The current test then never sees the started intent, so flows like buy-now to confirm-order to cashier fail. Every test should see the activities the app starts through ARouter, whatever order the tests run in.

Right now `login` and `open(path, key, value)` call `AppHarness.startProviders()`, and the postcard `open` just calls `navigation(AppHarness.app())` and waits for `nextStartedActivity()`. ARouter is initialised once per run and keeps the application it got first. Robolectric builds a fresh application per test, so later tests have stale contexts. For a navigation given a context, the starts probably land correctly. But internal starts that fall back to ARouter's stored context go to the old app, and the new job test depends on those: the SKU dialog leads to confirm order, and submit leads to the cashier. Re-initialising ARouter isn't practical, because it guards against repeated init. So I'll point the static `mContext` fields of `_ARouter` and `LogisticsCenter` at `AppHarness.app()` by reflection and throw `IllegalStateException` if either field can't be found.

I'll put this in a `start()` helper that also starts providers. `login` and both `open` overloads will call it, so the postcard overload is covered when used directly. Calling it twice is harmless. The field names are tied to the ARouter version, so an upgrade could break it loudly, which is what I want. The confirm-order test pins the behaviour down: buy now opens confirm order, the default address shows, and submit creates an unpaid order and opens the cashier.